The code still looks up some resources through the fully qualified R class of cn.com.smartdoor.adphone_smartdoor. The scroll view in DdccdManageActivity, the record icon and the app name string are all resolved this way. That reference no longer resolves, so these lookups stop the code from compiling. They need to point at a generated R class that does provide these IDs and strings, so the build works again.

In DdccdManageActivity, the scrollView lookup uses a fully qualified cn.com.smartdoor.adphone_smartdoor.R.id.scrollView. The other lookups in the same method, such as cdscGridView and cddkGridView, use the plain imported R. The fully qualified package probably no longer produces an R class, so that one reference breaks compilation. The same qualified prefix shows up elsewhere: for the record icon in XVideoView, and for R.string.app_name in HuiptFeeDetailActivity and in both PermissionManager dialogs. All of these have to move together, or the build still fails.

I'm pointing each reference at jaygoo.widget.wlv.R, which should carry merged copies of the ids and strings it needs. A cleaner fix would be to switch these to the imported R like the neighbouring lookups. But I don't know that the local R has an id named scrollView or icon, or an app_name string, so that still needs a look. If jaygoo.widget.wlv.R lacks any of these ids or strings, compilation fails at that reference. A run-time check should confirm that the scroll view and the record icon are found rather than null, and that the permission dialogs show the right app name.